The short-circuit results from getCuentasCorrientes, for "Servicio no disponible" (0) and "No es necesario actualizar" (4), emit one pair and then never complete. Subscribers waiting for completion hang. These early results should emit their pair and then complete normally, like any finished request.

Today, when dsm.getWebService(ServiceCode.PAYMENT) returns null, or when isTimeToUpdate says the interval has not passed, the method returns Observable.create with a lambda that only calls subscriber.onNext. Nothing ever calls onComplete, so the stream stays open. Anything that waits for termination (concat, toList, completion callbacks, hiding a progress indicator on complete) probably stalls. Observable.just emits the same Pair and completes, which is the plain intent. I could add onComplete inside each create lambda, but just is shorter and harder to get wrong.

The same pattern sits in the other web service classes (envío de correo, news, notas, events, event detail, asesoría, asistencia, cronograma, unified), so I am fixing all of them together. The comment in WebServiceCronoEval that says it never completes has to be updated. A test should check that both early paths emit exactly one pair with code 0 or 4 and then complete.